The `BuyerInformationFragment.newInstance` factory names its first parameter `shippingId`, but the value is stored under `CUSTOMERID` and sent as the customer id in every list request. The misleading name invites callers to pass the wrong id. The parameter and its doc comment should say customer id.

Right now `newInstance(String shippingId, boolean isShowTop)` puts `shippingId` into the arguments Bundle under the `CUSTOMERID` key. The Javadoc admits the value is sent as the customer id. So the only problem is the name. Anyone reading the signature would think a shipping id belongs there and could pass one, and the list requests would then carry the wrong identifier.

I'll rename the parameter to `customerId` and change the doc comment to match. I'm not adding a second factory or renaming `CUSTOMERID`, because the key is already correct. Java parameter names don't affect call sites, so callers still compile and behave the same. They probably still deserve a look, since any that really pass a shipping id would be an existing bug. The Bundle contents and `IS_SHOW_TOP` handling stay as they are. There is no behavioral change, so no new test is needed beyond confirming the argument still lands under `CUSTOMERID`.